The WeChat callback activity, WXEntryActivity, has stopped compiling against the login/share library. That library has moved the login-flow callback type out of LoginActivity into its own top-level type. It has also renamed the singleton holder field and the WeChat API field on WxLoginManager. The entry activity needs to match the library's current names so that WeChat login and share responses are still delivered to the pending login flow.

Right now WXEntryActivity imports UserLoginFlow as a nested type of LoginActivity. It gets the manager through WxLoginManager.Holder.instance and reads the IWXAPI from wxm.api. It does this in onCreate, in onNewIntent, and again in onResp, where a non-zero errCode is passed to wxm.loginFlow. The library now exposes UserLoginFlow as a top-level type in com.eltetia.library_login_share, the holder constant as INSTANCE, and the API handle as wxApi. So every reference here needs to follow those names. This is a rename-only update: no behaviour should change. The null check on the API in onCreate and onNewIntent still returns early, and the loginFlow null check in onResp stays as it is.

I'm changing the call sites directly rather than adding aliases or deprecated accessors in WxLoginManager. Aliases would keep two names for the same field alive, and other callers in the project probably need the same update anyway. I still need to search the project for other uses of Holder.instance, .api, and LoginActivity.UserLoginFlow, and check that loginFlow wasn't renamed too. A useful test is a compile check plus a simple instrumentation or unit test. It should confirm that a BaseResp with a non-zero errCode reaches the registered loginFlow, and that a null wxApi makes the activity return early without crashing.